Ctrl+click hyperlink highlighting from the frontend can fail or hang. The host handler touches editor and PSI data on a pooled thread without read access. If anything throws, the RdTask is never completed and the client waits forever. The handler should run safely and always answer, returning no result on failure.

The getElementRange handler creates an RdTask and moves the work to executeOnPooledThread. That work finds the editor through EditorsHost, resolves the PsiFile through PsiManager, and computes the ctrl-mouse info, then sets the result from the first range. PSI and document access off the EDT needs a read lock, and this code takes none. That can lead to assertion failures or inconsistent reads. Worse, any exception escapes the pooled runnable, so result.set is never called and the protocol task never completes. That includes the cast of findEditor to EditorEx, a missing file, and the info!! dereference.

I'll wrap the whole body in runReadAction. That is cheaper than going back to the EDT and keeps the work off the UI thread. Around the read action I'll catch Exception and call result.set(null), since the result type is already nullable. A test should check that an unknown textControlId or an unresolvable file completes the task with null and does not leave it pending.